The tail endpoint misbehaves when the requested number of lines is zero or negative. It fails with an arithmetic or array error instead of returning an empty result. Separately, saving a properties file with invalid content truncates the existing file before validation rejects the data, so the file's previous contents are lost. Both cases should leave things intact and fail cleanly.

The tail handler caps `nofLines` at `maxPageSize` but passes through anything smaller unchanged. A value of 0 makes `index = (index + 1) % nofLines` in `process` divide by zero, and the `do` loop in `getResult` does the same. A negative value probably breaks the `temp` array sizing. I'll clamp the lower bound to 0 with `Math.max`, then guard `process` and `getResult` so a zero count means "collect nothing" and returns an empty list. I chose that over rejecting the request because an empty tail is a sensible answer. The guard is needed because the `do` loop runs its body at least once. Tests should cover requests of 0 and -5 returning empty results, and a normal count still returning the last lines in order.

In the write path, `FileOutputStream` is opened before `Properties.load` validates the data. Opening truncates the target, so a parse failure leaves an empty file. Moving the stream creation after validation keeps the old file on bad input. The `finally` block already has to cope with `fos` being null. A test should write malformed properties and check that the original contents survive.